When a single-ticket payment request times out, the client retries. But the failure handler still hides the progress indicator, ends tracking and logs as if the request had finished. Loading should stay visible until the retry settles, and later timeouts should get their full retry allowance.

Right now, in the failure callback, a timeout with tryFlag below 3 calls call() and increments tryFlag. Execution then falls through to hide(), endTrackEvents() and the Log.d call. So the spinner disappears and tracking ends while the re-sent request is still in flight. The existing comment even says so. Also, once retries run out and the G00006 reason is set, tryFlag is never reset. Any later timeout in the same object therefore skips retrying and goes straight to the error.

The fix is to return immediately after starting the re-send, so the cleanup only happens on a terminal outcome. I'll also reset tryFlag to 0 in the exhausted branch, which needs braces around that else block. The unknown-error path is untouched. I'd rather return early than wrap the cleanup in a flag check, because the control flow stays local and obvious. Whether tryFlag should also reset on a successful response still needs a look.

A test should check two things. First, a timeout under the limit triggers call() without hide(). Second, the fourth consecutive timeout sets G00006, hides the indicator and clears the counter.